In TwitterShareDialog, the array that holds the dialog's content width and height is named `margin`. That name is misleading, because the values are the content size as a fraction of the screen, not margins. Rename it so it says what it holds. The dialog's layout should stay exactly the same.

The code picks fractions of the screen based on orientation. In portrait (screenWidth < screenHeight) it uses 0.87 of the width and 0.82 of the height. Otherwise it uses 0.75 and 0.92. It stores these in a two-element double array called `margin`, then casts both to int for the FrameLayout.LayoutParams passed to addContentView. The comment above already calls these the content size, so the name contradicts both the comment and how the values are used. A reader could easily take them for padding around mContent.

I'll rename the array to `contentSize` and update every reference to it. The values, the orientation check and the int casts stay the same. That includes the square-screen case, which still falls into the else branch. I'm keeping the small array rather than splitting it into two variables, to keep the change minimal. Since nothing changes at runtime, no new test is needed. A quick check that the dialog still sizes the same is enough.